When an order is submitted and the cart check cannot reach the shop server, the order form does not reliably end with the usual network notice. The user should see "网络连接异常" and the form should stay open, so they can retry the order.

Today isEffect, which runs from AddOrderTask.doInBackground, catches a StopException from the cart check. It calls getExceptionDialog from inside the background work and then returns false. A false result makes the task take its HAS_ERROR path, whose dialog shows the gathered error text. For a network failure that text is probably empty or unrelated, so it can cover or replace the network notice, and showing a dialog from background work is fragile anyway. I would rather not build a second network-error path inside isEffect. Instead, isEffect should declare StopException and rethrow it, so the task handles it the same way it probably handles its other server calls. I still need to check that AddOrderTask catches StopException there and maps it to the exception dialog on the UI thread.

The test waits for the address to show on the form and picks payment, shipping and ship time. It then points BG.SERVER.URL at an unreachable local port and submits. It should pin down that the latest dialog's message is exactly "网络连接异常" and that the activity is not finishing.